On the e-prescription tab screen, returning to the fragment repeatedly (for example by leaving and coming back) piles up back-press handlers. One back press should run the fragment's back handling exactly once, however many times the screen has resumed, so back navigation behaves predictably.

Right now `onResume` in `EPrescriptionTabFragment` builds a fresh anonymous `OnBackPressedCallback` every time and registers it with the activity's `onBackPressedDispatcher`, scoped to the fragment as lifecycle owner. Because the fragment isn't destroyed between resumes, every earlier callback stays registered. So after several resumes more than one enabled callback that calls `handleBack()` is registered. I'm not sure exactly how the dispatcher resolves that. It probably calls only the most recently added enabled one, but the stale copies still pile up.

I'll hold one callback in a field, `backPressedCallback`, and on each resume call `remove()` on it before adding it again with the fragment as owner. Calling `remove()` on a callback that was never added should do nothing, so the first resume is fine. Re-adding also puts it back at the top of the dispatcher's stack. I could instead register it once in `onCreate` or `onViewCreated`, but that would change the ordering relative to other callbacks added later. A test should resume the fragment several times, fire one back press, and check that `handleBack()` runs exactly once.